Every call to the auto-connect list load adds the saved "auto_connect" entries again on top of what the list already holds. When the load runs twice in one process, for example on a second start, devices end up listed more than once. Each load should leave exactly the saved entries.

Today loadList parses the "auto_connect" JSON array from KeyValueStore and creates onlByteList only if it is null. After that it appends each string to the list, and the doc comment says so directly: entries are appended to whatever the list already holds. onlByteList is static and lives as long as the process. A second start therefore adds every saved entry a second time, so the same device shows up more than once. Whatever reads the list probably then tries to auto-connect to that device more than once.

The fix is to clear the list right after the null check and before the loop, so a load replaces the contents instead of adding to them. I also update the doc comment to match. Setting a fresh ArrayList on every call would also work, but any caller still holding the old reference would then see stale data. Clearing keeps the same object. When the key is missing or the JSON can't be parsed, the doc says there are no entries, so the list ends up empty; I still need to confirm that parseJsonArray really returns an empty array in that case. Duplicates inside the stored JSON itself are kept. A test should call loadList twice and check that the size equals the number of stored entries. Separately, FmBleConnect now refreshes its list through refreshList() instead of calling the adapter directly.